The recycler load view interface exposes its footer load state through an accessor named getIILoadViewState, with an unclear doubled "II" prefix. Rename it to getLoadViewState so it matches the ILoadViewState type it returns and reads clearly to every presenter that calls it.

IRecyclerLoadView declares ILoadViewState getIILoadViewState(), and DefaultRecyclerView implements it by returning mRecyclerView. In this presenter, both the failure path and the finally block of the success path pass that accessor's result into LoadViewResultHelper.loadIsEmpty, along with the isLastPage flag computed as 1 or 0 from the page info. The "II" in the name is unclear and looks like a typo. I only want the name fixed; the behaviour stays the same.

I'm renaming it in place instead of adding getLoadViewState next to a deprecated old method. The interface is probably internal, so keeping both would only leave two names for one thing. Every caller has to change together: this presenter, the hot, recent, nearby, follow, search-city and search-user presenters, and the DefaultRecyclerView override. I should search the project for other implementers or callers, or the build will break. No new tests are needed. A clean compile confirms the rename, and the existing empty and last-page behaviour should stay unchanged.